ObserverHandler4 is a shared callback that selects its behaviour from an integer case. Alongside its UI observer cases it also runs Room DAO writes on an SQLiteConnection: a credit insert, an accounts delete-all, a profile write and a card upsert. Because of this, a class in the UI layer depends on data-module implementation classes (the generated *_Impl DAOs and the entity types). Mixing these concerns makes the dispatcher harder to follow and ties UI code to database internals. The wanted outcome is that this handler deals only with UI result and state observation, with no database writes and no data-layer imports.

Today ObserverHandler4 switches on its case number. Cases 4, 0, 9 and 1 cast the input to SQLiteConnection and call static helpers on CreditsDao_Impl, AccountsDao_Impl, ProfileDao_Impl and CardsDao_Impl: prepareInsert, deleteAllWithConnection, invoke and upsert. They pass the target as the DAO and the argument as the entity or list. The other cases handle Result values, a TimerState and view visibility. Nothing about those observer cases relates to the database, so the DAO cases look like they were folded in only because they share the same (input) -> result shape.

The same pattern exists in ResultDispatcher, DispatchLambda and ResultObserver6, and I am removing their DAO cases at the same time. I want to delete cases 4, 0, 9 and 1 from this handler, along with the SQLiteConnection, *_Impl and entity imports. I do not want to keep a thin wrapper that forwards to the DAOs, because that would preserve the same layer coupling. The database work belongs with the DAO code and its transaction lambdas.

The risk is that some caller still builds an ObserverHandler4 with case 0, 1, 4 or 9 and expects a DAO write to happen. Once those branches are gone, such a call would probably fall through to whatever the when does for unmatched values. Before removing them I need to search the project for every construction of this handler and confirm that no caller passes those numbers. I also need to confirm the DAO code performs these writes on its own path. The remaining case numbers stay as they are, so existing UI observers keep their behaviour. A test should check that the remaining cases, such as the Result and TimerState handling, still update views as before. A DAO-level test should confirm that credit insert, accounts delete-all, profile write and card upsert still persist correctly.